When a browser's Accept-Language header starts with a tag that carries a quality weight but has no region, such as "fr;q=0.9", the language picked from the request keeps the ";q=…" suffix. The result is an unusable language code. The language should reduce to the plain code, e.g. "fr". Separately, the shared cache of language bundles is used by concurrent requests and must not be corrupted.

Right now the preferred-language code cuts the header at the first comma and then at the first hyphen, so "fr-FR,en;q=0.9" becomes "fr". A header whose first entry is "fr;q=0.9" has no hyphen, and the weight stays in the string that goes into SetLanguage. I am adding a cut at the first semicolon, placed after the comma step and before the hyphen step, so "fr-FR;q=0.8" and "fr;q=0.8" both end up as "fr". Every check uses indexOf(...)>0, so a separator at position 0 is still not stripped. I am not touching that. A test should cover "fr;q=0.9", "fr-FR;q=0.8,en" and a plain "de".

The bundle cache, hshLangues, is a static HashMap, and request threads probably read and write it at the same time. Wrapping it with Collections.synchronizedMap makes each get and put safe without a rewrite. The field's declared type changes to Map, so any code that depends on it being a HashMap still needs a look. If a lookup and the following insert are not done atomically, two threads may both load the same bundle. That only wastes some work and is harmless.